The tag-id handling in BlueiotManager is cluttered with throwaway locals: a string copy made only so it can be logged, a second copy of the static tag id, and a byte array that is only passed straight to the advertise builder. This makes a small piece of byte-packing code harder to read and review. Please tidy these paths. The logs, the advertised manufacturer payload and the timing of when a new id takes effect must stay exactly as they are.

Today the setter stores the id in the static mTagid and logs it through a temporary tmp2 string. getTagData copies mTagid into a final local tagid, logs it through another tmp2, and then puts tagid into a little-endian ByteBuffer whose low six bytes become the id in the payload. createAdvertiseData stores getTagData's result in data only to hand it to addManufacturerData under 0x975. None of these locals carries meaning. I plan to inline each one: log String.valueOf(mTagid) directly, call putLong(mTagid), and pass getTagData() straight to the builder. I am not restructuring further, for example by moving the byte packing into its own helper. The goal is readability with no change in behaviour, and the existing comments about byte order and index ranges still describe the code exactly.

There is no real difference. The tagid local took a snapshot of the static mTagid, but only the buffer used it; the log read mTagid again on its own. Once it is inlined, mTagid is still read twice, as before. If another thread or instance called the setter between those reads, the logged value could differ from the packed one. The payload itself is still built from one read, so it stays consistent. A test should pin the payload bytes for a known id. For 0x0102030405060708 the id bytes must come out as 08 07 06 05 04 03, unchanged, and the manufacturer id must stay 0x975. No other file needs to change.